After finishing an endless or challenge game and returning to the menu, the menu still shows the mode locks and best scores from the first time it was opened. A new best does not appear until the app restarts. The menu should reflect the current saved progress every time it is shown.

Right now MenuScreen.show() builds the stage, the input handler and all the menus only while isHave is false. Once the menu has been built, later shows just rebind input and re-add the icon. hide() is empty, so isHave never goes back to false. Any labels built from saved data, such as the endless best or the unlocked modes, are therefore frozen at the values from the first show. When a player sets a new best and taps continue back to the menu, the old number is still displayed.

The smallest fix is to clear isHave in hide(). Each return to the menu then goes through the full build path and reads fresh values. A separate refresh routine would have to track every label that depends on saves, so rebuilding is simpler. The one-time message is guarded by its own static flag, so it is not resent. I should confirm that rebuilding does not leak the old stage. A test should finish an endless run, return to the menu, open endless, and expect the new best to show.